The search screen does not build against the real libraries. Its ViewAnimator banner animation uses short, unclear method names, the event bus import points at the wrong package, and its Dagger injection call does not match the component. It should compile and behave as its comments describe.

SearchActivity imports EventBus from a `bus` package. The top toast banner is driven through ViewAnimator calls named `A()`, `m(1000)` and `d0()`, with `h()` in the onStop callback. The comment says this is a one-second fade-in followed by a one-second fade-out, and the view stays VISIBLE afterward. `initDagger` calls a generic `activityComponent.inject(this)`.

None of these names match the library and component API the rest of the project is moving to. HomeChannelActivity, BookDetailFragment and BlessComicCategoryFragment are getting the same treatment. So I'm mapping the names onto their real equivalents. The import becomes `event.EventBus`, the animation calls become `fadeIn()`, `duration(1000)`, `start()` and `fadeOut()`, and injection goes through `injectSearchActivity`. I could re-sequence the animation with a different API, but a one-to-one rename keeps the behaviour the comment describes, including the fade-out starting only from the stop callback.

The component still needs a look to confirm it declares `injectSearchActivity`. Any other screen still on `inject(this)` or the old `bus` package will fail to compile the same way. A useful check is that the screen injects its presenter and the banner fades in and then out over one second each.